The EXIF rotation step in AvatarResizer compares the orientation tag against bare numbers (8, 3, 6) and relies on a comment to say what they mean. It also passes a separate `result` alias into rotateBitmap. The behavior should stay exactly as it is today, but the code should state its intent directly so the next reader doesn't have to look up EXIF values.

Right now AvatarResizer decodes the file, reads the orientation with a default of 0, and rotates by 270, 180 or 90 degrees when the value is 8, 3 or 6. Any other value, or an exception from ExifInterface, leaves the bitmap as decoded. The `val result = bitmap` alias adds nothing. Each branch assigns `bitmap` only once, and the alias always equals `bitmap` at the time of the call, so passing `bitmap` directly behaves the same. I'll match on ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 and default to ORIENTATION_UNDEFINED. These constants should be 8, 3, 6 and 0, so the branches and the default are unchanged. I'll keep the comment only to record the fall-through behavior.

ImagePickerBaseFragment has the same kind of problem: it tests the literal 2235 next to REQUEST_CODE_GALLERY, with a doc comment asking that the two stay in sync. I'll compare against the constant and drop that comment. A test should confirm that orientations 6, 3 and 8 still rotate by 90, 180 and 270, and that a missing or other tag leaves the bitmap unrotated.